The onboarding FTA screen model insists on having both a picker and a picker value, even when no picker is open or no value has been chosen yet. Callers are forced to invent placeholder objects. The model should allow these two to be absent, so that states without an open picker or a chosen value can be represented honestly.

Right now `OnboardingFtaUiModel` declares `picker()` and `pickerValue()` as non-null, and so do the matching builder setters. With AutoValue, that means `build()` throws unless both are set. The screen clearly has states with no open picker, since the presenter pushes `Optional.absent()` for the open picker. So the current model probably either forces fake values or breaks when it is built. I will make both the accessors and the builder setters nullable. Kotlin's nullable types carry a `@Nullable` annotation, which AutoValue recognises, so unset values read back as null instead of failing the build. `canContinue` and `parameters` stay required.

While I'm in this file, I'll give `builder()` an explicit `Builder` return type. That way the public signature is the abstract builder and not the inferred generated class. The doc comment over `builder()`, which says all four properties are required, will no longer be accurate and needs a look. Every place that reads `picker()` or `pickerValue()` must now handle null. A test should build a model without either property, check that both read back null, and check that omitting `canContinue` or `parameters` still fails.